The new crowdfunding and realization detail screen shows an "已筹" (amount raised) figure, but ideas opened from the home feed lists and from search never have that value filled in. The raised amount comes back empty, or the screen fails when it tries to format it. Every place that builds an idea from list JSON should carry the server's receive_money so the detail page shows the real amount raised.

In Home_Fragment2 there are four separate JSON-parsing blocks that build an Idea. Each copies fields such as comment_status, the file list, need_money, is_finish, is_attention and rate, but none copies receive_money. The new IdeaDetail3Activity calls idea.getReceive_money().replace(".00", "") in show(). If the field is never set, it is probably null, and that call would throw. Search_Fragment has the same gap in its own parser.

The smallest fix is to set receive_money in each block right after need_money, using jsonObjStr.optString("receive_money"). optString returns an empty string when the key is missing, so replace() is safe even if some endpoint leaves the field out. The display would then read "已筹¥" with no number, which is acceptable. I could pull the four copies into one shared parse helper, but that is a larger refactor than this needs, so I'm keeping the existing per-block pattern. I should check whether other list screens build Idea objects the same way and need the same line. A test should load each home list and search, open a crowdfunding item, and confirm the raised amount matches the server value.